The recommend dialog helper still decodes its jump URL through the old Base64 utility. That utility is being replaced by a shared string codec across the project. This call site should use the shared codec too, so no code path depends on the old helper and jump behaviour stays the same.

In RecommendDialogHelper, when a unifiedUrl value is present, the code decodes it with Base64Utils.decode, builds a String from the bytes using the default charset, and passes the result to SplashHelper.jumpByUrl with a delay of 0L. The whole block sits inside a catch for Exception, so a malformed value does nothing. The only need here is to move off Base64Utils onto StringCodec, which is probably the common codec other files are switching to. I swap both the import and the call and keep everything else unchanged, including the default-charset String construction and the swallowed exception. Rewriting the decode inline with android.util.Base64 would skip the shared entry point.

Before I switch, I need to confirm that StringCodec.decode takes a String and returns a ByteArray, and that it treats padding and invalid input the same way Base64Utils did. I also need to check whether Base64Utils has other callers left. A test should feed a known encoded URL and assert that jumpByUrl receives the same decoded string as before. A second test should check that a garbage value still causes no jump and no crash.